In the conversation details contact row, copying the number copies the contact name or raw value rather than the formatted number shown as the row's label. When a formatted number exists, that number should be copied, so users get the number they can actually see.

Right now the row picks its label as formattedNumber when one is non-null, and falls back to nameOrFormattedNumber otherwise. When a formatted number is the label, the name moves into the subtitle. But the second argument to contactRow, which is the value that gets copied, is always nameOrFormattedNumber. So a row that shows a phone number can copy a name to the clipboard, and the existing comment even records that this always happens. The simplest fix is to pass label as the copied value. That keeps "what you see is what you copy", and it already covers the null case because label then equals nameOrFormattedNumber.

I'll leave copyLabel alone. It still formats thread_details_copy_number_of with nameOrFormattedNumber, which reads naturally as "copy number of <name>". The comment needs rewording to match the new behavior. A test should check that a row with a formatted number copies that number, and that a row without one still copies nameOrFormattedNumber.